The quick-action menu helper in MenuFuns uses misleading local names. The "More apps" item is called `fav`, the "About" item is called `wallpaper`, and some variables are capitalised like class names (`Update`, `Review`). Anyone reading the menu setup or the click handler has to map each variable back to its string resource to know what it is. I want the names to say what each item and intent is for, with the menu contents, order and click behaviour left exactly as they are. This is part of a wider readability pass across the library.

Right now MenuFuns builds a vertical QuickAction. It makes `ActionItem`s with ids 3 to 7, bound to MoreApp, About, Update, Review and PrivacyPolicy. It adds Review, then the more-apps item, then About, and adds the privacy item only when `policyUrl` is non-null and not empty. The names don't fit their contents: `fav` holds MoreApp and `wallpaper` holds About. This is probably left over from an older menu. `Update` and `Review` start with a capital letter, which in Java reads as a type. In the click switch, case 3 builds a throwaway `myintent` just to start AppStoActivity. Case 7 names its view intent `iurl`.

I'll rename the locals to `moreApps`, `about`, `update` and `review`. In case 3 I'll pass the new Intent straight to `startActivity`, because the variable adds nothing there. In case 7 I'll call the intent `policyIntent`. I'm keeping the numeric ids and the switch as they are and not moving to named constants. The ids are tied to the handler, and this pass is about names, not structure. Every reference to a renamed local has to move with it. The `update` item is built here, but it is never added in the lines I'm touching, so I'll leave how it is used alone rather than change what the menu shows.

Nothing about behaviour should change. The add order stays review, moreApps, about. The privacy condition stays exactly as it is, and every case starts the same activity or URL. A quick check should confirm three things: the menu shows the same items in the same order, the privacy item appears only when the policy URL string is non-empty, and tapping "More apps" still opens AppStoActivity.